The stroke-splitting utility has casts that do nothing: an int cast on a value that is already an int, byte casts on a value that is already a byte, and float casts on float parameters. They clutter the decoding code and trigger redundant-cast warnings. The casts should go with no change in behaviour, matching the same cleanup in the pen manager classes.

In the 0xFC pen-status branch, `nPenStatus` is set from `0xff & g_cRawData[1]`. That masking already produces an int in the range 0 to 255, so the surrounding `(int)` does nothing. In the split path, `g_CompressData[0]` is set from `lPendown_id` with a `(byte)` cast. The variable is probably already a byte, so the cast is redundant, but I'll confirm its declaration first. If it were wider, dropping the cast would not compile. `CheckXYLocation` takes float `ffx` and `ffy` and casts them to float again before dividing by 217 and 221. Only the outer `(int)` truncation matters there, and it stays.

This is purely a warning cleanup, like the `findActivity` call sites in the pen manager classes, where the cast is no longer needed. So I'm leaving the arithmetic, the masking and the log line's `(int)` alone. The case to watch is the mask: `0xff &` must stay so that a raw byte such as 0xFF still reads as 255, not -1. A test should pin down that value and the documented cell case: x 500 and y 300 give 76. It should also check that the compressed first byte still equals the pen-down id.